FriendDetailActivity parses several server responses with Gson, and every one of those parse sites names its local Type variable REVIEW_TYPE. That name is written like a constant, and it talks about reviews when the data is news items, user statistics, routes, a point, a trip or an event. Anyone reading or changing these callbacks gets misled. I want each local Type variable to have an ordinary, accurate local-variable name so the parsing code reads plainly. Nothing should change in what is parsed or in how the screen behaves.

In FriendDetailActivity, each Retrofit callback turns response.body() into a string. It then builds a TypeToken for the expected shape and hands the resulting Type to a fresh Gson to deserialize. Six places do this. One is the news list (List<New>), another the statistics list (ArrayList<UserStadistics>), another the routes list (List<Ruta>). The other three parse single objects: Punto, Viaje and Evento. All six store the token in a local called REVIEW_TYPE.

That name causes two problems. The all-caps form says "static final constant", but these are method locals inside anonymous callbacks. The word "review" also matches none of the payloads. The name was probably copied from a template and kept, and now it hides which shape each call is parsing. Nothing is broken at runtime. This is purely about readability.

I'll rename by shape. The three collection parses get listType, and the three single-object parses get type. I could give each one a payload-specific name, such as newsType or puntoType. But the generic type argument on the TypeToken already says what is being parsed, and the target variable on the next line says it again. A third copy adds nothing. I also considered pulling real static final Type constants up to class level so the tokens are built once. That would change structure and initialisation order in an activity, which is more than a naming cleanup should do. The per-call allocation is trivial next to the network round trip.

Each rename is local to one callback body, so there is no collision. The nested route callback sits inside an outer callback that has its own variables, so I should check that no enclosing scope already declares listType or type. If one did, the compiler would accept the shadowing, so a build is not the real check. The assignments keep their current types: ArrayList<New>, ArrayList<UserStadistics>, ArrayList<Ruta>, Punto, Viaje and Evento. The null and size checks after them stay as they are. That includes the branch where an empty news list leaves mNews untouched unless it is already null, and the statistics path that keeps old data on a null parse. No other file needs to change, because every name involved is local.

This is a behaviour-preserving rename, so no new unit test is needed. If anything gets pinned down, it should be that each of the six parses still deserializes a representative JSON payload into the same object or list shape. That way a mistyped TypeToken argument slipped in during the edit would show up.